The binding for the icon-and-title row layout (frame_image_text) no longer fits the code that uses it. The sort-item adapter delegate reads the check icon as `icAccept` and the label as `title`, but the binding offers `image`, `text` and a redundant `container`. It also builds on a private binding interface rather than the standard androidx one, and it uses raw numeric resource IDs. It should look and behave like the other view bindings in the package: view names that follow the layout IDs, the standard interface, real resource references, and a one-argument inflate.

Today `FrameImageTextBinding` implements `Bindings.ViewBinding`, which is not the androidx `ViewBinding`, and it looks up children through `Bindings.ViewFinder`. It exposes three views. `image` is an `AppCompatImageView`, `text` is a `SimpleTextView`, and `container` is the same `FrameLayout` object that `getRoot()` returns. `inflate` passes the literal 2131558934 as the layout, and `bind` uses 2131362511 and 2131363703 as view IDs. Those numbers only mean anything while the resource table keeps its current order. Nothing in the file says which layout or views they stand for.

The sort-item delegate is switching to the `adapterDelegateViewBinding` DSL and writes to `binding.icAccept` and `binding.title`. Neither name exists on the current class, so the caller and the binding disagree. The DSL probably expects an androidx `ViewBinding` type as well. `ButtonProgressBinding` and `TextInputFormBinding` are moving to the same shape: androidx `ViewBinding` and `ViewBindings`, `R.layout`/`R.id` references, a `rootView` field, and an extra `inflate(LayoutInflater)` overload. I want this class to match them instead of keeping a one-off.

I could keep the private interface and add `icAccept` and `title` as aliases beside `image`, `text` and `container`. That would leave two names per view and the numeric IDs in place, and the class would still not fit the standard interface. The cleaner step is to rewrite it the way its siblings are written. The fields become `icAccept` (typed as plain `ImageView`) and `title`, bound to `R.id.ic_accept` and `R.id.title`, and inflation uses `R.layout.frame_image_text`. I drop `container`, since `getRoot()` already returns the same `FrameLayout`. I still need to search for any remaining uses of `image`, `text` or `container` on this binding and move them to the new names or to `getRoot()`.

The error order in `bind` has to stay clear. `ic_accept` is looked up first and `title` second. The first one that is null breaks out of the `missingId` block with `id` still set to it, and the thrown `NullPointerException` names that resource. So when both views are missing, the message names `ic_accept`. The old code cast the root to `FrameLayout` right after the image was found but before the text lookup. I will cast only when building the result, after both lookups succeed. A root that is not a `FrameLayout` still fails with a `ClassCastException`, but now only when both children are present. `inflate` keeps inflating unattached and then calls `parent.addView` when `attachToParent` is true, so a null parent with `attachToParent` true still throws. The new overload passes a null parent and false.

Other work goes with this. `R` has to be imported from `ru.telnelio.wine`. The delegate's switch to `item.isSelected` and its new `SortItem` import are separate from this class. Whether the shim type `Bindings` still has any users after these bindings move off it needs a look before deciding to remove it.

A test should inflate or build a `FrameLayout` holding an `ImageView` with `ic_accept` and a `SimpleTextView` with `title`. It should check that `bind` returns the right children and that `getRoot()` is the same root. It should check that a missing `ic_accept` produces a message naming `ic_accept` even when `title` is also missing, and that a missing `title` alone names `title`. It should also check that `inflate` with `attachToParent` true adds the root to the parent, while the single-argument form leaves it detached.